The auction view updater is hard to read because its names don't match what they hold. The constructor parameter is called auctionLoader but is stored as holder. The list of carousel wrappers is a generic arrayList. A comment explains 8 and 0 as visibility values even though the code already uses the named View constants. I want the names to say what they are and the stale comment trimmed, with no change in behaviour.

Today AuctionViewUpdater.run cancels the loader's timer and hides the loading view on both branches. If there is a current auction with images, it wraps each image string in a CarouselItem, adds them to the carousel, and registers a CarouselCallback that gets that same list. Otherwise it hides the carousel. The logic is fine. The problem is naming. The constructor argument is auctionLoader, while the field is holder. The list is arrayList, which says nothing about its contents. The comment still explains the numbers 8 and 0, but the code calls setVisibility with View.GONE, so that half of the comment is noise.

I'm renaming the constructor parameter to holder so it matches the field. I'm renaming the list to carouselItems and updating its three uses together: the add in the loop, addData, and the CarouselCallback constructor. That keeps the "same wrappers" comment accurate. I'm cutting the numeric remark and keeping the note that the loading view and its countdown stop on both branches. I considered also renaming the local auctionLoader in run, but it is a plain alias of holder and is clear enough, so I'm leaving it. The neighbouring classes TimeLeftUpdater, AuctionLoader and BidFaxCallback are getting the same parameter and local renames. I still need to check their call sites, but positional Java arguments shouldn't care about the names.

Nothing observable should change. A test could use an auction with a few images and check that the carousel gets that many items, in order, and that the listener holds the same list. A second case with no auction or no images should leave the carousel and loading view GONE and the timer cancelled.